The view holder nested inside ListDialogsAdapter is named ListAdapter, so it reads as if it were an adapter. Readers and the adapter's own code can easily mix it up with real adapters. It should carry a name that says it is a view holder, with behaviour unchanged.

ListDialogsAdapter inflates recycler_dialog_list_row in onCreateViewHolder and wraps it in a protected nested class called ListAdapter, which extends ParentRecyclerViewHolder and holds tv_row_title. onBindViewHolder then casts the incoming holder to ListAdapter. The class is a view holder, not an adapter, and the name puts a second "adapter" inside an adapter, which invites confusion. I'm renaming it to ViewHolder, the usual name for a nested holder in a RecyclerView adapter, and updating the construction in onCreateViewHolder and the cast in onBindViewHolder to match.

This is a pure rename. The layout, the holder's fields and the binding logic stay the same. Because the class is protected and nested, outside references are probably limited to subclasses of this adapter, but I still need to check for any. While I'm tidying names I'll also change MainActivity's onNavigationItemReselected parameter from p0 to item. No new test is needed; the project compiling and the dialog list rendering as before is enough.